The PickerView misbehaves across its lifecycle. It tries to draw when it has no data, and its scrolling timer keeps running after the view leaves the window, so the timer leaks. The styled attributes it reads at construction are never released either. The view should draw nothing when empty, stop scrolling work when detached, resume when reattached, and release the attributes.

Right now onDraw only checks isMeasured before calling drawItems. With an empty dataList the drawing code probably indexes into the list and fails, or draws garbage, so it should also return early when the list is empty. The Timer field and scrollTask are never torn down. A detached picker with a pending task keeps a background thread and a reference to the view alive. I cancel the timer and null it, and also clear scrollTask, in onDetachedFromWindow. In onAttachedToWindow I recreate the timer if it is null, so a view that gets reattached, for example in a list or after a fragment swap, can still scroll. That means any code that schedules on timer has to cope with it being recreated. I still need to check that the timer-scheduling code tolerates the case where it runs before attach or after detach.

The constructor reads R.styleable.PickerView but never recycles the TypedArray, so I recycle it right after reading isLoop and before init(). Tests should check three things. Drawing with an empty list must not throw. After detach the timer is cancelled and scrollTask is null. A detach followed by reattach must still let the picker scroll.